The remote mask fetch bounds itself with a 5-second timer, but the wiring goes through unclear internal reactive classes and a manual null check rather than the library's public API. That makes it hard to read and fragile. It should read as plain Observable operators and keep the same behaviour.

Right now the remote branch builds a source with Observable.create(this::fetchMasks) and a 5-second Observable.timer. It then null-checks the timer through an unclear helper and wraps source and timer in an internal operator class named ap, passed through another unclear assembly helper. Only after that does it map with RemoteMaskMapper::mapMasks. The intent, stated in the comment, is that the timer ends the fetch, which is what source.takeUntil(timer) expresses. takeUntil probably also does its own null check on the other source, so the explicit check goes away along with the import of ap. Other repositories are moving from the short aliases to public names such as map, flatMap and onErrorResumeNext in the same way, so I'm doing the same here rather than keeping internal types.

The edge case to pin down is a fetch slower than five seconds. When the timer fires first, the stream completes without emitting, so mapMasks never runs and subscribers see an empty completion rather than an error. A test should check two things. A fetch that emits before the timer passes through mapped. A fetch that stalls completes with no items once the timer fires. Observable.timer runs on the default computation scheduler, so the test probably needs that scheduler overridden to control time.